On Android 6 and later, the system reports the same placeholder MAC address, 02:00:00:00:00:00, on every device. That value ends up as users' Mixpanel distinct id and merges unrelated users. It should be treated like a missing MAC so that Mixpanel's own id is used. The tests should also be kept exact.

The bridge currently takes the Wi‑Fi MAC as the distinct id and falls back to `mixpanel.getDistinctId()` only when the MAC is null. Newer Android never returns null here. It hands back the fixed placeholder, so the fallback never runs. I'll treat that exact string the same as null in the same condition. I won't drop the MAC altogether, because that would change the ids of users whose real MAC is already stored. The cached path, which returns a stored MAC even after the MAC disappears, stays as it is. The Mixpanel tests now have to set a real-looking MAC before checking the stored-MAC behaviour. The no-MAC test can simply rely on the default placeholder.

In the Unity activity test, the assertion normalises the "Unity" log in two steps. It first collapses each `injectEvent` line to its kind and action. It then strips any remaining " {…" suffix from the other lines. That second strip probably isn't needed any more, and it hides detail the log might wrongly carry. I'll remove it so the expected text, from the key and motion entries through windowFocusChanged and configurationChanged, has to match exactly. A stray suffix on any line will then fail the test. I still need to check that nothing else logged under that tag adds a brace suffix.